Drawing a non-square sprite region rotated by 90 or 270 degrees around a pivot puts it in the wrong place: the pivot no longer lands on the requested location. Rotated drawing should keep the pivot exactly on the location for any region size.

The pivot-mapping code in ElementList computes pivotX and pivotY for the transformed region, then calls g.drawRegion at location minus that pivot. For TRANS_ROT90 it uses source.width - pivot.y, and for TRANS_ROT270 it uses source.height - pivot.x. A 90 or 270 degree turn swaps the region's dimensions, so the rotated region is source.height wide and source.width tall. The offsets must therefore come from the other dimension. With a 40x20 source and pivot (5,3), ROT90 currently gives 37, which is past the 20-pixel rotated width; it should give (17,5). For ROT270 it should give (3,35). Square regions hide the bug, which is probably why it went unnoticed.

I swap the dimension in both branches and correct the worked example in the comment. TRANS_ROT180 keeps its dimensions, so its mapping stays as it is. A test should draw a non-square region, ideally 40x20 with pivot (5,3), under each rotation and check the drawRegion anchor: location minus (17,5) for ROT90 and location minus (3,35) for ROT270. It should also confirm that the ROT180 and untransformed results do not change.